The view-to-flow binding helpers do not work as intended. A listener's unregister action is not reliably returned: the block that should undo the listener sits on the line after the registration call, and Kotlin can attach it to that call instead. The value setter accepted by `setFlow` is an untyped function reference and cannot be null. Click, checked-change and text-change flows should each register their listener, return a working unregister action, and accept a setter that is checked for type or left out.

Each helper such as `setOnCheckedFlow`, `setOnTextChangedFlow` and `setOnClickFlow` passes `setFlow` a collector lambda. That lambda registers a listener and should end with a lambda that removes it. Today the registration call ends on one line and `{ setOnCheckedChangeListener(null) }` starts the next. Kotlin may read that brace as a trailing lambda argument to the registration call. Then the collector's value is not the unregister action, or the code does not compile at all. A semicolon after each registration call makes the second lambda a separate final expression, so it becomes the returned `()->Unit`. I prefer the semicolon to restructuring with a named val, because it keeps the call sites small and identical in shape.

`valueSetter` is typed `KFunction<Unit>`, which gives no argument types, so it can only be invoked reflectively. It also cannot be null, although a click flow has no value to push back onto the view. I want to type it `KFunction2<V, T, Unit>?` so a reference like a view's setter is checked against the receiver and the flow's element type. Because `setFlow` is inline and forwards the reference to `ViewFlowHolder.createViewFlowHandlerIfNotExist`, and because it is now nullable, it must be `noinline`. That holder probably needs its parameter retyped to match, and every caller has to pass either a matching setter or null; both still need a look. A test should check that each helper's returned action really clears the listener, and that the setter is called with the view and each emitted value.